The same-minute merging loop in AlarmScheduler is hard to follow because its local variables have names like CT0, N, i1 and i2. These names say nothing about what each value holds. I want them renamed so the loop reads clearly: which value is the current line's time, which is an earlier line's time, and which indices point into nameSet. Behaviour should stay exactly as it is. This matters because the merging logic is subtle and easy to break when editing.

The loop walks each line of CarryOut. It parses the first comma-separated field as a time and pushes it forward by 24 * 60 * 60 when it is at or before timeNow. It then compares that time against every earlier line's time, adjusted the same way, using integer division by 60 so whole minutes are compared. On a match, it parses each line's second field as an index and appends nameSet of the later line onto nameSet of the earlier one, and it sets jump to 1. CT0 holds the current line's time, N holds an earlier line's time, and i1 and i2 are the earlier and current line's indices into nameSet. The existing comments already explain the intent, but the cryptic names force a reader to cross-reference them.

I rename these to lineTime, earlierTime, earlierIndex and lineIndex and change nothing else. I leave the repeated CarryOut.split calls, the <= 0 comparison, the day offset and the jump flag untouched. Caching the split array or restructuring the loop would be tempting, but that goes beyond a rename and belongs in a separate change. The new names are local to this block, so nothing outside it needs updating. A test for this should pin down that two lines falling in the same minute, including one that wraps to tomorrow, still merge into the earlier line's nameSet entry, and that lines in different minutes do not merge.